The class under ui.c that drives the rate-us prompt is named PlayerConfig, yet it holds no player settings. It only arms and shows the score dialog. Readers of MainActivity's resume path are misled by that name. Rename it so the name says what it does. Behaviour must not change.

Today MainActivity checks PlayerConfig.pending on resume and calls PlayerConfig.handlePending(this). The comment next to that check speaks of "playback work left pending", and the name leads readers the same way. The class's own doc comment says otherwise: it is the rate-us prompt. The first video opened in a run arms it, and the main screen then shows the score dialog unless the user cancelled the prompt before. I rename the class to ScorePrompt and keep it in the same ui.c package. Moving it to the dialog package is also possible, but a pure rename keeps this step small and puts no extra churn on the imports. Every field and method keeps its name and meaning: pending, active, init, handlePending, recordScoreCancel and openAppMarket.

Every caller has to follow the rename. That means MainActivity, VideoPlayActivity, MineFragment, ScoreDialog, ScoreDialogClickListener and MainActivityTest. The inline comment in MainActivity still talks about playback and probably deserves a look later. The existing Robolectric test already pins the behaviour that matters, so I only rename it. It sets pending to true, builds MainActivity, expects the latest dialog to be a ScoreDialog, and expects pending to be cleared afterwards.